The news details screen imports Coil, the Coil image request builder and kotlinx Json under short aliases (bv2, g02, s82) whose meaning cannot be guessed. Anyone reading how the news item is encoded into the intent, decoded in onCreate, or how the large icon is loaded has to scroll back to the imports to see which library is involved. The imports and their call sites should use the libraries' own names so the screen reads plainly. Behaviour should not change.

Today NewsDetailsActivity imports coil.Coil as bv2, coil.request.ImageRequest.Builder as g02 and kotlinx.serialization.json.Json as s82. Those aliases are used in three places. onCreate decodes the ARG_NEWS_ITEM extra with s82.Default and News.serializer(). The large-icon branch gets an image loader from bv2 and builds a request with g02(icon.context). The companion's start helper encodes the item with s82.Default before putting it on the intent. Nothing is wrong at runtime. The aliases only hide which library each call goes through, so the code is harder to read and review.

I will drop the aliases and import the types by their real names: Coil, Builder and Json. Then I update the three call sites to match. I could instead keep aliases with better names, such as ImageRequestBuilder, but that adds indirection for no benefit. Plain Builder is unambiguous as long as no other Builder is imported in this file, and from the import list that seems to hold. Keeping Json.Default rather than switching to the bare Json companion is only a matter of style, because the Json companion object is Json.Default, so both spellings give the same configuration on the encode and decode sides. The intent comment says onCreate decodes with the same News serializer, and that holds either way.

No other file should need to change, because the aliases are local to this file. There is no new logic to test. The check to make still applies: an item passed through the start helper should decode back to an equal News in onCreate, and the icon should still load with the ic_bell placeholder.